In the photo-selection activity, the field that records which fragment is currently shown is called mFragmentTag. The name suggests a FragmentManager tag, but the field actually holds an index into the fragment array, and -1 means that nothing is shown. Readers of the back-press and show/hide logic can easily misread it. The field should get a name that says what it holds, with no change in behaviour.

Right now mFragmentTag holds the index of the last fragment passed to show(). hide() resets it to -1 whether or not that fragment was visible. onBackPressed() goes back to the album list (hide(1), then show(0)) only when the value is 1. Inside show() the field is also used to index mFragments for the add-or-show transaction. Nothing treats it as a string tag for findFragmentByTag, so "tag" is just a misleading name. I'm renaming it to mShownIndex, which matches the existing field comment ("Index of the fragment last shown"). I could have reworked show() to use its idx parameter directly instead of reading the field back. I'm keeping the current structure so the change stays a pure rename.

The private field and every use of it are in this class: the declaration, onBackPressed, show and hide. I'll also reword the Javadoc on hide() so it says "shown index" instead of "tag". The field is private, so other code can't reference it, though I'll still search for the old name in comments. No edge case changes: the -1 sentinel and the ==1 check stay the same. Any existing test of back navigation should still pass, showing that back from fragment 1 returns to fragment 0 and that after a hide the back press falls through to the default path.